In the reward-bubble claim callback in AnswerFragment, the `accept` parameter is called `value`. That makes `value.getValue()` read awkwardly and blurs the line between the Box wrapper and its payload. The name should make that distinction clear, with no change in behaviour.

The Consumer that handles the reward-bubble response receives a `Box<String>` named `value`. It checks `value.getItem()` for null and otherwise reads the JSON string through `value.getValue()`. Calling the wrapper itself "value" while it also has a `getValue()` accessor is confusing. A reader could easily take `value` for the payload and miss that it is the container. That matters here, because a non-null item means a failed claim. The toast is shown and no totals are updated.

I am renaming the parameter to `box` and updating its uses inside the method body: the `getItem()` check and the `getValue()` read. The parameter is local, so nothing outside the method needs to change, and the null check, the toast and the JSON handling stay exactly as they are. No new test is needed. Existing behaviour for both the failed-claim and success branches should be unaffected.